When a user taps to change an app's privacy, the card flips at once and the change goes to the server. If that call fails or reports no success, the card should go back to exactly what it showed before the tap. Today it can land on the wrong state, for example after a quick second tap, so the screen no longer matches the server.

In toggleAppPrivacyListener, both the failure callback and the not-successful branch of success undo the change by flipping whatever app.isVisible() returns when the callback runs. That is only correct if nothing else touched the app in the meantime. If the user taps again before the first response arrives, the object already holds the second tap's value. A later revert then inverts that value, so the card ends up in the very state the failing request sent.

The listener already has the value it sent in isVisible, which is probably a final local captured when the toggle happens. The fix is to set !isVisible explicitly in both branches instead of toggling. That makes the revert absolute rather than relative to the current state. The apps.set and notifyDataSetChanged calls stay as they are, and the comment should say "previous state" rather than "flips it back".

A test should cover three cases. First, a single failed call restores the original visibility. Second, a response with isSuccess false does the same. Third, with two quick taps and the first call failing, the result is the pre-first-tap value rather than a double inversion.